The genre info screen calls Last.fm tag methods through single-letter names like `ak.a(...)`, `tag.a()` and `tag.b()`. Nobody can tell what these calls do. The screen should call them by descriptive names, and fetching and showing a genre's name and summary must keep working.

Right now the background task in GenreInfoFragment gets tag data with `ak.a(params[0], key)` and returns null on any exception, so that onPostExecute can show the connection error toast. On success, `tvGenre` is filled from `tag.a()` and `tvSummary` from `tag.b()`, run through Html.fromHtml, with null becoming an empty string. The letters hide what each call returns. Other fragments are moving the same way to `getInfo`, `getName`, `getImageURL` and the real lastfm `Session` and `ImageSize` types, so I'll use the same naming here: `getInfo`, `getName` and `getWikiSummary`.

This is a pure rename, so the null-on-failure path and the null summary guard stay exactly as they are. The class `ak` probably needs these methods renamed in its own file, and I still need to check for any other callers of `ak.a` or of the letter-named methods. A test should confirm that a known tag still shows its name and summary, that a missing summary shows as empty text, and that a failed request still shows the error toast.